Every fragment that extends BaseFragment has to override onCreateView just to inflate its layout, and then find its views separately. Subclasses should be able to simply declare which layout they use and get a place to bind its views after creation, without repeating inflation boilerplate.

Right now BaseFragment.onCreateView only logs the lifecycle event and returns null, so any subclass with a real UI must override it and inflate by hand. onViewCreated already does shared work such as applying backgroundColor, but there is no hook after it for a subclass to bind views. I'll let subclasses report a layout resource through an overridable method defaulting to 0. When it is non-zero, onCreateView inflates it into viewGroup without attaching. When it is 0, onCreateView still returns null, so fragments that build their own view and override onCreateView keep working.

I'll add a no-op initView(view, savedInstanceState) and call it at the end of onViewCreated, after the background is set, so bindings see the final view. I keep the logging in onCreateView. Subclasses that already inflate in onCreateView need a look so they don't end up with duplicated work. A test should confirm: a 0 id yields no view and initView runs exactly once per view creation.